The helper that looks up the Firebase session generator and fetches the installation ID and auth token is hard to follow and maintain. It refers to the Firebase pieces through short, unclear names such as n0_2, s_2, s9.c_2 and s9.a_2. Its fields and methods are opaque single letters, and the token variable is oddly named linkSafe. It should use the real Firebase session and installations types and their named members. Behaviour must not change: the same lookups, the same fallbacks to empty strings and the same log messages. The goal is code that a reader can check against the Firebase installations API.

Today getSessionGenerator resolves a component through q8.g_2.c().b(n0_2::class.java). fetchInstallationId takes an s9.d_2, casts it to s9.c_2 and calls e(). It then builds an s9.e_2 listener from field d and a task source, adds the listener to l while holding g, and posts an s9.b_2 runnable on executor h. It reads the token as field a of the s9.a_2 result, then calls c() to get the ID, and returns s_2(id, token). None of these names say what they are. From how they are used, they are most likely the Firebase app, the installations implementation and its API interface, the auth-token listener, the token result, and the session's installation-ID holder. That is what makes this helper hard to review.

I plan to point the helper at those types by name. That means FirebaseApp.getInstance().get for the session generator, and FirebaseInstallations with preConditionChecks, utils, lock, listeners, backgroundExecutor and getId. It also means InstallationTokenResult.token, GetAuthTokenListener, and InstallationId as the return type. The local variable linkSafe becomes authToken so its purpose is plain. I am not reaching for public convenience calls such as getToken. I want the exact same sequence as now: the pre-condition check, the listener registered under the lock, and the runnable on the background executor. Keeping that sequence means the rename cannot shift timing or error paths.

Some names stay unclear after this, namely i8.h_2, w7.a_2.p, and the b_2 runnable, which now sits under the installations package. Those names should keep resolving, and I still need to check them. The renamed types must really expose these members with matching visibility. That depends on the other files in this change, and I need to check them. Any other callers of getSessionGenerator or fetchInstallationId that expect n0_2 or s_2 probably have to switch to the new types as well.

The two try blocks stay independent. If the token lookup throws, authToken stays empty, a warning is logged, and the ID lookup still runs. The same holds the other way around. Tests should cover both cases. A successful run should return the ID and token in that order. A token failure should give an empty token with a valid ID, and an ID failure an empty ID with a valid token. getSessionGenerator should return the component registered on the default FirebaseApp.